In the friend list on the map screen, an older, slower search can overwrite the results of a newer one. The search and add-friend calls also never finish. Only the latest search should update the shown results, and each call should complete when its request ends.

Today `search` and `requestAddFriend` turn the repository flow into a StateFlow with `stateIn(viewModelScope, SharingStarted.Lazily, LoadState.Loading)` and then `collectLatest` on it. A StateFlow never completes, so these suspend functions never return. The sharing also runs in `viewModelScope`, not in the caller's scope, so every search leaves its own hot flow and collector alive. Those overlapping collectors all post to `_searchLoadState` and the results, so a stale response arriving late wins. I drop `stateIn` and collect the cold flow directly. Each call then finishes when the repository flow finishes, and nothing outlives it in `viewModelScope`.

Dropping `stateIn` alone does not stop two concurrent `search` calls from racing, because nothing cancels the older caller. So I tag each call with a generation taken from an `AtomicInteger`, and skip any emission whose generation is no longer current. Only the newest search posts its load state and results. The existing comment about Loading and errors keeping the last results still applies to that search.

One thing still needs a look. `stateIn` used to supply an initial `LoadState.Loading`, so I should check that `toLoadState` emits Loading itself. A test should run two overlapping searches where the first resolves last, and assert that only the second's results are posted. It should also check that `search` and `requestAddFriend` return once the repository flow completes.